The layout-node setup in this composable body refers to its node factory and node setters through short, unlabeled fields such as `LayoutNodeFactories.b`, `.d`, `.e`, `.f`, `.g` and `.h`. It is unclear which field does what, so a reader cannot easily confirm that the measure policy, composition locals, key hash and modifier go to the right setter. The same pattern repeats across several screens. I want each reference to clearly name the Compose UI node operation it performs, so the code reads the same way Compose's own layout code does, and I want behaviour unchanged.

In both branches of `StyledCompositionContent` the node emission follows the usual Compose layout sequence. It reads the compound key hash, the current `CompositionLocalMap` and a materialized modifier, and then calls `startReusableNode`. On the inserting pass it calls `createNode` with a factory; otherwise it calls `useNode`. After that it runs five `NodeUpdater` calls: set the measure policy, set the locals, set the key hash, reconcile, and set the modifier. The factory and every setter come from fields on `LayoutNodeFactories` that have single-letter names. The only hint to what they mean is the order of the calls and the types of the values passed with them.

That is the real problem. Nothing about `.f` says "measure policy" and nothing about `.h` says what the reconcile step checks. A mix-up between two setters would compile cleanly, because they share the setter type, and would only show up as wrong layout at runtime. The line `ComposeUiNode.Companion.getClass();` already sits in front of each factory lookup, which suggests these values really belong to `ComposeUiNode.Companion`. I will read them from there directly: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The reconcile step gets a named reference, `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, in place of `.h`.

One option is to give the `LayoutNodeFactories` fields descriptive names and leave the indirection in place. That keeps a second source of truth that can drift away from Compose's own accessors, and another screen uses a parallel holder, `ComposeNodeFactories` in `ListScreenContent`. Going straight to the companion accessors removes both holders' role at these call sites and makes every screen read the same way. The call order, the `startReusableNode`/`createNode`/`useNode` branching and the values passed all stay exactly as they are. Only the source of the factory and setters changes.

The edge case I care about is the reconcile step. It is not a plain setter, and it has to run after the key hash is set and before the modifier is applied, matching the current order. I will keep that order. I also need to check that `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` behaves like the old `.h` on reused and deactivated nodes. The comment in the first branch about opening and closing the node mentions `l0` and `q(true)`, and those names are unclear to me. The branch still has to close the node before it returns, so I will leave that comment and its closing call alone.

The same substitution belongs in `ControlsOverlayContent`, `ListScreenContent` and `GroupWallContentKt`, and probably in the other screens that use the same pattern. In the files that don't import it yet, I need to add an import of `ComposeUiNode`. `ListScreenContent` also builds a `WeightElement`, which should become `LayoutWeightElement` so it uses the foundation layout type. After that, I should check whether `LayoutNodeFactories` and `ComposeNodeFactories` are still referenced anywhere.

A test should compose each branch of this content and check two things. The resulting layout node should carry the expected measure policy and modifier, and the icon child should be placed inside it. It should then recompose, so the `useNode` path runs, and confirm the node is reused and not recreated. A case that reuses a deactivated node would cover the reconcile step.